The feedback screen's setup methods have misleading names. One is called as if it prepares a loading view, but it actually registers for events and configures the form's list. Another looks like a completion callback, but it fires the initial "mine/opinion" request. Anyone reading onCreate gets the wrong idea of what happens. The methods should be named for what they do, with no change in behaviour.

In onCreate, ActivityFeedBack calls initLoadingView and then onComplete. initLoadingView registers with the EventBus, which its comment says is unregistered in onDestroy and drives submit, image picking and removal, and it sets a LinearLayoutManager on binding.rvView. There is no loading view in it. onComplete only posts "mine/opinion" with request code 1. The name reads like a finished-loading callback, so a reader could expect it to be invoked from elsewhere rather than to start the request. I'm renaming them initForm and requestForm so that onCreate says "set up the form, then fetch it."

Both methods are private, so renaming them is local, but I still need to check the rest of the file for other call sites. The name onComplete is generic enough that it could look like an override from a parent or an interface. It is private, though, so nothing outside can dispatch to it. The call order, the EventBus registration and the request arguments all stay the same. No new test is needed beyond confirming the screen still loads the form and responds to events.